When a movie page loads but PageParser cannot find a video source, the callback returns silently and leaves the progress bar and loading dialog on screen. The user is stuck with a spinner. Loading UI should be cleared in this case too, as it already is on failure.

In MeliLinkCallback.a, a non-null exception hides the progress bar with setVisibility(8), which is View.GONE, calls dismissLoading(), and prints the stack trace. On success, the response goes to PageParser.parseVideoSource. If a link comes back, the marker branches run: a preview, the browser, or showLoading plus fetchLink. If parseVideoSource returns null, nothing happens and the method returns. The loading UI was probably shown before this fetch started, so it stays visible indefinitely. Both comments also describe this: the early return with no action, and cleanup on failure only.

I'll add an else branch on the null link that performs the same two cleanup calls as the failure path. I could restructure so both paths share one cleanup, but the success path must skip it because some branches keep loading for fetchLink. The local branch is the smallest change. I'll update the two comments to match. A test should feed a page with no parseable source and assert that the progress bar is GONE and dismissLoading is called.